The order screen's "send email" and "send template" actions no longer match the models they hand off to. The order now exposes its customer as a union type rather than a plain customer. The template screen's arguments have also been renamed. Both actions should compile again and open their screens with the right customer, phones and source page.

OrderVM builds SendEmailVM.Args by passing order.customer and builds SendTemplateVM.Args with the fields phones, site, dialogId and source. Those no longer line up with the models. The order's customer is now reached through unionCustomer, and the template args now take order, recipient, channelId and sourcePage. For email, I cast unionCustomer to Customer with a safe cast. That means an order whose union customer is some other kind probably reaches the email screen with a null customer. I think that is acceptable, since the template args already allow a null customer, as the template call shows. It beats an unchecked cast, which would crash.

For the template I keep the same values: Order.Phones.from(order) now goes into order, and recipient and channelId stay null. The orderPage source moves to sourcePage. I need to import Customer. OrdersVM is being realigned to renamed OrderVM.Args in the same way. A test should check that the email args carry the customer when unionCustomer is a Customer and null otherwise. It should also check that the template args hold the phones built from the order and the orderPage source.